The task-dispatch class that runs queued work by task id is hard to follow and no longer matches the types it works with. Several cases reach into members named only `a`, `c`, `b` or `g`. The background-callable case goes through a holder and a cast to set a result. Some locals are declared with types that differ from what the calls really return or what the fields hold. I want every case to read and compile against the project's current types, with names that say what each step does. What each case does at runtime must not change.

Today `run()` switches on `taskId` and casts `target` and `argument` for each case. In case 0 the target is cast to the material date picker's `g` class. The code reads its field `a` as the `TextInputLayout` and its field `c` as the date format. It builds the invalid-format error, which includes today's date formatted with spaces turned into char 160, and then calls `picker.a()`. The same letter names both a field and a method, and nothing says what either one is for. I want the target to be a date-input watcher type that exposes `textInputLayout`, `dateFormat` and an `onInvalidDate()` callback. Then the case states its intent and no longer depends on hidden members of the material watcher.

Cases 1, 5 and the transport case hold locals of the wrong type. In case 1 the consumer swapped out under the lock is declared `ResultConsumer`, but the provider's `pendingConsumer` field is a `ResultSink`, so the local should use that type. In the transport case, `transport.context.withPriority(priority)` returns a `TransportContext`, and the uploader's `schedule` takes one, so declaring it as `Event` is wrong.

Case 5 casts the argument to `CallbackHolder` and then casts `holder.callback` to `ResultCallback` on both the success and failure paths. That is two levels of indirection for what is simply completing a task. I'm using `TaskCompletionSource` from the gms tasks library directly, calling its `setResult` and `setException`. I prefer this over keeping the holder and tidying the cast: the holder adds nothing, and callers probably already want a `Task` to observe. The try/catch stays as it is, so any `Exception` from `call()` goes to `setException`, and `Error`s still propagate out of `run()`.

Cases 16 to 21 call static helpers named `c`, `b`, `a` on `UnityAdsImplementation`, `BiddingBaseManager`, `ShowOperationState` and `Store`. I'm giving them names that match what they do: `notifyLoaded`, `deliverToken`, `deliverSignals`, `notifyCompleted`, `notifyStarted` and `sendResult`. These calls only compile if those classes declare the helpers under the new names. I still need to check each class and rename the methods there in the same change.

Call sites matter as well. Whatever constructs a `RunnableTask` with id 0 must now pass a date-input watcher subclass. Whatever enqueues id 5 must pass a `TaskCompletionSource`, not the old holder. I still need to look at those call sites. A case that casts to the wrong class would only fail at runtime, with a `ClassCastException`, not when compiling. Other cases I'm not touching here, like case 1's "provide() can be called only once." check and the transport `instanceof TransportWrapper` test (false only when `transport` is null), have to keep working as they do now.

Tests should pin the behaviour down, not the names. For case 0, use a stub watcher with a known `DateFormat`. The error set on the layout should be the three strings joined with newlines, with the example date containing char 160 where there were spaces, and `onInvalidDate` should fire once. For case 5, a callable that returns a value completes the task with that value. One that throws an `Exception` completes it with that exception. One that throws an `Error` lets it escape. For the transport case, the registry's uploader should record a context with the requested priority and the same backend name. For case 1, a second provide should still throw `IllegalStateException`.